The full player screen lacks the Cast control that the song action bar had. With the cast feature gate on, a listener has no way to send the playing song to a Cast device from this screen. The screen should show a Cast button next to Share whenever the gate is on. Its icon should reflect whether a cast session is connected. Tapping it should bring up the media route chooser, and closing the chooser should clear that request. The player library end-to-end test should cover this path so it stays working.

Right now the player screen runs the player actions through PlayerActionHandler on the view model: play, previous, and the seek actions. Below the controls come like, dislike, comments, share, lyrics and the queue. It never looks at the cast state, so nothing can ever open a route chooser. The cast state already carries isConnected and showDialog. I'll reuse the existing plumbing and not build a separate path. I'll add a gated IconButton whose onClick is PlayerActionHandler(viewModel, 4). A LaunchedEffect keyed on castSessionState.showDialog will run MediaRouteDialogEffect with the default receiver application id. Errors go to Crashlytics, and PlayerActionHandler(viewModel, 0) clears the flag when the dialog closes. Driving the dialog from state rather than opening it directly in the click handler keeps one source of truth, so dismissal resets showDialog.

The test host has no Cast framework, so tapping Cast probably won't set showDialog on its own. The test therefore sets showDialog on castManager.stateFlow itself, the same way action 4 would. It then waits for ShadowDialog.getLatestDialog() to be a showing MediaRouteChooserDialog, dismisses it, and waits for showDialog to return to false. That checks both directions of the effect: the state opens the dialog, and closing the dialog clears the state. The tap still proves that the button exists and is reachable under the gate.

The test also needs SHOW_CAST overridden on before the activity is built, and tearDown must remove that override like the other gates so later tests aren't affected. The Cast step goes after dislike and before Share. That way the share-video flow still runs on a screen with no dialog left open. The doc comment on the screen should mention Cast behind its gate.